The tour feed's cell dispatcher, MelroNixCellItem, no longer lines up with the feed item components it delegates to. The tour-buy onboarding card now lives with the hotel feature. The availability onboarding card's close callback parameter has been renamed. The dispatcher needs to compile against the current components again and keep wiring the availability close action correctly.

MelroNixCellItem picks which composable to draw from the type of feed item. It imports OnboardingTourBuyItem from the tour_feed items onboarding_tour_buy package. It builds OnboardingAvailabilityItem with onClickItem, passing itemCallback.onboarding.onClickAvailabilityClose. That callback is a close action, so the old parameter name was misleading. The component side is being reworked at the same time: the tour-buy card moves under features.hotel.onboarding, the availability card's parameter becomes onClickClose, and TourCellItem's parameters are renamed to tourRequest, state, onClick and onChangeImagePage. Until the call sites catch up, this file won't compile.

I'll keep the dispatcher doing the same thing and only fix the import and the named argument. The callback value stays onClickAvailabilityClose. I still need to check that the TourCellItem call further down in this file uses the new parameter names. A preview or UI test should confirm that tapping close on the availability card still calls onClickAvailabilityClose.